The XRL dialog boxes for adding an interface parameter and a return type store and compare their OK and Cancel results as bare numbers, 20 and 21. This makes the code hard to read and easy to get wrong. Each dialog's result should be expressed by name, with behaviour unchanged.

Today OWXRLAddIntParamDialogBox sets retval to 20 in the OK path and to 21 in cancelButtonPressed. getParam returns this.param only when getResponse() equals 20, and returns null for any other value, including the initial 0. A comment has to explain that 20 means OK. OWXRLAddIntReturnTypeDialogBox does the same thing with its type combo box. Nothing in the code ties these numbers together, so a typo in one place would quietly break a check somewhere else.

I want both dialogs to use the named constants OK_PRESSED and CANCEL_PRESSED. The values these names resolve to still need checking, because callers may compare against the same values and must keep getting the same results. This is a pure rename. The null-after-cancel and null-after-window-close behaviour stays as it is. The other dialogs that still use the literals probably need the same treatment. A test should check that OK returns the param or type, and that Cancel and the untouched initial state return null.